The dialog and layout binding classes get their ViewBinding interface and child-view lookup from a v4 package, instead of from the standard AndroidX view binding library. I want DialogRequestNotiPerBinding and the other binding classes to use androidx.viewbinding. That way they match the standard binding contract, and the project no longer depends on the separate v4 helpers.

Right now DialogRequestNotiPerBinding implements v4.ViewBinding. In bind() it looks up btn_cancel, btn_ok, description and title one by one through ViewFinder.findChildView(id, rootView). Before each lookup it records the id, and it only goes on while each result is non-null. Once all four are found, it casts the root to ConstraintLayout. AndroidX offers the same two pieces: the ViewBinding interface and ViewBindings.findChildViewById. The one thing to watch is argument order. The AndroidX helper takes the root view first and the id second, which is the reverse of ViewFinder, so every call has to be swapped with care. Leaving a thin shim that forwards the v4 names to AndroidX would mean keeping two APIs alive for no gain.

The nested null checks, the id tracking for the missing-view error, and the ConstraintLayout cast all stay the same. The same rewrite has to happen in every binding that uses the v4 types, including EditInputLayoutBinding, DialogVersionBinding, DialogRenameBinding and DialogXtreamDetailBinding. After that I still need to check whether anything else imports v4.ViewBinding or ViewFinder, and whether the module already declares the androidx.viewbinding dependency. A test should inflate each layout and bind it successfully. It should also confirm that a missing child still fails in the same way and names the right id.